The layer-order controls binding calls a view-lookup helper imported from a `views` package. A sibling binding for a RecyclerView layout imports a helper with the same name from a `viewutils` package. These project-local helpers are inconsistent and probably do not resolve, so the generated-style binding classes cannot be relied on to compile. The bindings should use the standard AndroidX view-binding lookup, so they build against a library the project already uses for data binding. Each binding should still find every required child view by id and fail the same way when one is missing.

Right now `OrderControlsBinding` resolves each required view through `ViewBindingUtils.findChildViewById(rootView, id)`, imported from `views`. That covers four `AppCompatImageView` icons, four `LinearLayout` rows and four `FontTextView` labels. Each lookup is followed by a null check that breaks out of the labelled `missingId` block, which routes any absent view to the single error path. The logic is fine. The problem is where the helper comes from. The RecyclerView binding calls a class with the same name and the same method from `viewutils` instead. Two packages for one helper suggests neither is a real, maintained dependency. It probably keeps at least one of these bindings from compiling.

The helper's job is exactly what `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does: walk the children of the root looking for an id and return the match or null. Its signature fits these call sites as written. I don't want to keep or recreate a local utility. That would mean choosing one of the two package names and fixing every binding that picked the other. I would also be maintaining a copy of library code whose behaviour may drift from what the binding generator expects. Moving to the AndroidX class removes the question of which local package is correct.

The change to this file is small and mechanical. I replace the import with `androidx.viewbinding.ViewBindings` and switch each of the twelve lookups to call it. The casts, the order of lookups, the `id` variable that records which view went missing, and the `missingId` break structure all stay the same. The RecyclerView binding gets the same import swap for its single `list` lookup. Other binding classes in the project probably use one of the two local helpers too, and they need a search so none are left behind.

Some behaviour is worth checking. The AndroidX lookup searches only the children of the root and returns null rather than throwing when nothing matches. That is what the existing null checks assume, so the error path still reports the right id. The root is cast to `LinearLayout` partway through, as `rootView2`, and that cast is untouched. If the layout ever stops having a LinearLayout root, that still fails at the cast, exactly as today. The lookups still take the uncast `rootView`, so nothing about their inputs changes.

Outside this file, I still need to look at whether the build configuration exposes the `androidx.viewbinding` artifact to this module. It usually comes along with data binding or view binding being enabled, and other bindings in the project already extend `ViewDataBinding`. Once nothing imports the old local helpers, they can likely be deleted, but I'll confirm there are no remaining callers first.

A test should inflate the order-controls layout and bind it. It should assert that every one of the twelve fields is non-null and is the view carrying the matching id. A second case should bind a root that lacks one required id, say `ivUpOrder`, and check that binding fails through the missing-view path and names that id. That pins down that the library lookup preserves the null-on-missing behaviour the labelled block relies on. An equivalent check on the RecyclerView binding would catch a missed import there.